On the bank transfer form, and the other nominal pickers, reloading the price list rewrites the list the on-screen adapter is showing from a background thread. A failed or half-parsed response can also leave that list emptied or partly filled. The visible list should change only once, on the UI thread, after a complete parse.

Right now `doInBackground` calls `products.clear()` and then `products.add(...)` for each JSON element. That is the same `products` list that `onPostExecute` later passes to a new `NominalAdapter`, so a previous adapter may probably still be bound to it. The RecyclerView can therefore see its data shrink and grow off the main thread, which is a classic cause of inconsistency crashes. If a `JSONException` hits midway, `products` stays cleared or half-filled even though the result selects the empty-state branch.

I'll parse into a private `loaded` list that belongs to the task, and in `onPostExecute`, just before building the adapter, clear `products` and `addAll(loaded)`. I keep `products` as the adapter's backing list rather than reassigning it, because other code probably still reads that field. An empty array still counts as success and yields an empty list. The same pattern applies to the Grab, PLN, Pulsa, Shopee and priceItems tasks. A test should check that `products` is unchanged after a malformed response and matches the parsed items after a good one.